The translate screen keeps four fields for the chosen source and target languages, but their names blur what each one holds. sourceLang and targetLang store the language code. sourceText and targetText store the language's display name, not text to translate. In a translation screen, "sourceText" reads like the user's input, and that invites bugs when someone later adds real input or result text. Please give these fields, and the locals in the language-result handler, names that say plainly which is the code and which is the name. Behaviour must stay exactly the same: restore, picking a language, and swapping languages.

In the fragment, restoreState reads four values from PrefsManager into sourceLang, sourceText, targetLang and targetText, then puts sourceText and targetText into sourceView and targetView. onLanguageResult takes two extras from the returned Intent into locals called lang and langText. It stores them in the source or target pair depending on requestCode, setting the view only when langText is non-empty. The change_btn case writes the target pair under what are probably the source keys and the source pair under the target keys, then calls restoreState to reload. In every path, the "Text" fields only ever flow into the language label TextViews and back into PrefsManager. So they really hold a language's display name, and the plain "Lang" fields hold its code.

That naming is the whole problem. Nothing is broken today, but "sourceText" in a translation fragment will be taken for the text being translated. The input_trans case suggests that real input text lives nearby. Anyone extending this class, for example to send the selected language codes with a translation request, could easily grab the wrong field.

I'll rename the four fields to sourceLangCode, targetLangCode, sourceLangName and targetLangName. In onLanguageResult I'll rename lang and langText to langCode and langName, so the code/name split reads the same all the way through. I thought about bundling each side into a small holder object, or a single model for the language pair. That would reshape restoreState and the swap branch, though, and would bring in a new type for what is only a clarity fix. Plain renames keep the control flow untouched and the review trivial.

Everything else has to stay exactly as it is. The decoded preference keys and Intent extra keys are unreadable string arguments, and I won't touch or reorder them. Each getString and putString call must keep its argument pairing, or a code could end up stored under a name key. The order of statements in the swap branch also stays the same. The isEmpty guards keep their current meaning: an empty code leaves the old code in place, and an empty name leaves both the field and the view unchanged. These fields are private, so the rename is local to this class. I'd still search the project for any reflective or string-based use of the old names, but I expect none.

A test should pin down behaviour across the rename. After restoreState, both views show the stored names. A SOURCE_REQUEST_CODE result with a code and a name updates only the source view, and a TARGET_REQUEST_CODE result updates only the target view. A result with an empty name leaves the view text as it was. Pressing change_btn swaps what the two views display, and a second press swaps them back. If the swap test reads the stored preferences, it should also confirm that the codes followed their names to the other side.